The detail-action binding still uses the layout's row-numbered names: the survey model field, the button, and the value text view all carry "row10" or generic names. These say nothing about what the views do, which makes screens that use this binding hard to read. The model, the action button and the detail value should get descriptive names, and the setter for the model should match.

Today DetailActionBinding holds a nullable SurveyViewModel in mViewModel, set through setViewModel. It also exposes row10Btn, row10Text and three left-side views: row10LeftSpinner, row10LeftView and row10LeftViewText. I am renaming three of these to what they are. The model becomes detailModel, the button becomes actionButton, and the value text becomes detailValue. The abstract setter becomes setDetailModel, and its parameter gets the same name. The constructor parameters follow the fields, and their order stays the same. The three left-side views keep their names for now, so the change stays narrow.

A plain field rename is not enough here, because this is a data binding class. The concrete implementation probably overrides setViewModel and dispatches on a BR variable id in setVariable. That override, the layout's variable name, and every caller that uses setViewModel or the old view fields still need a look and an update. If not, the build breaks, or the model silently never binds. The constructor order is positional: Button first, then spinner, layout and the left text view, then the value TextView. Two of those arguments are TextViews, so mixing them up would still compile. A test should inflate the binding and check that actionButton and detailValue point to the expected view ids. It should also check that setting the detail model through the variable path reaches detailModel, and that passing null clears it.